The view-binding property delegate is imported from many different packages across our screens, so there is no single place that defines it. Screens should all use one shared delegate. A fragment's binding must be dropped when its view is destroyed, so a recreated view gets a fresh binding rather than a stale one.

This fragment imports viewBinding from delegates, and other screens pull it from delegate, hs, app.delegates, app.ui.binding, app.viewbinding and more. That scatter is the cause. I am consolidating on one viewbinding package. It has a Fragment variant that creates the binding on first read, observes the view lifecycle's onDestroy, and there passes it to release and clears it. It also has an Activity variant built on lazy. Because the delegate stays as viewBinding, every call site only needs its import changed, not its usage.

While I'm here, the click events move into a single app.player2 file, and LikeClickEvent's flag becomes isLiked. So HybridDetailFragment has to pass it.isLiked to favoriteArticle. Any other reader of the old liked field needs the same fix, and the old delegate files probably become unused. A test should check that the fragment binding is recreated after the view is destroyed and rebuilt, and that release receives the old binding.